The full-screen player activity tells the playback service about back presses, home presses, screen off, screen on and screen unlock by sending intents whose actions are typed out as literal strings. The service is the one that has to recognise these actions, so the two sides can quietly drift apart. A typo or a renamed action would leave the activity sending something the service ignores, and nothing would warn us. The activity should use the same action identifiers the service itself defines, so that a mismatch shows up at compile time. Behaviour should otherwise stay exactly the same.

Each callback in FullScreenPlayerActivity builds an Intent aimed at PlayBackService, sets an action and calls startService. The back-press path uses a FULL_BACKPRESS action. Three separate exit paths that call stopListen and then finish all use FULL_SCREENHOMEPRESS. onScreenOff, onScreenOn and onUnlockScreen use FULL_SCREENOFF, FULL_SCREENON and FULL_SCREENUNLOCK. Every one of these is a hand-written literal with the full "com.ytfloat.stream.music.service.action." prefix, copied into the activity. The service has its own copy of the strings to match against. Nothing ties the two copies together, and with the same literal repeated three times for the home press, one bad edit is easy to make.

The fix is to refer to the service's static action names, PlayBackService.FULL_BACKPRESS, FULL_SCREENHOMEPRESS, FULL_SCREENOFF, FULL_SCREENON and FULL_SCREENUNLOCK, wherever the activity sets an action. I expect PlayBackService already declares these as public constants, since this file is the only one I intend to touch. I still need to confirm that each one exists, is public static final, and holds exactly the string the activity sends today. If any value differs, the service would start receiving a different action, which is not what I want. I could instead put the strings in a shared constants class, but the service is what defines and consumes these actions, so keeping them on the service is the simplest choice.

Nothing else in the activity changes. The intent targets, the stopListen calls, the finish calls and the comment-described second-press behaviour in the back handler all stay as they are. I also want to check for other places that send or filter these actions by literal, such as a manifest intent filter or other components. Those should keep working as long as the constant values match, but they are worth a look for the same consistency.

A test should pin down that each callback sends an intent to PlayBackService carrying exactly the matching constant, and that those constants still equal the strings used before. That second check is what proves behaviour is unchanged.